When the signed-in account changes, the support state is not updated. The account hook only asks the sync engine for a timeline cycle, so the support repository keeps the previous account's data and replies are not polled for the new account. The support state should follow the account that has just signed in.

At present every kind of SyncEngine does the same thing when invoked: it fires the container's timelineSyncer.syncTrigger. The class doc says kinds 1-5 are the container's sync hooks, and kind 1 is the one called when the account changes. Because of that, an account switch only starts a timeline sync cycle. Support is never told. The container sets kind 1 as the session's account listener next to the support repository, so that listener is the natural place for support to follow the account.

I'll give kind 1 its own branch in invoke(). It casts owner to AppContainer and launches a TimelineBootstrapCoroutine with mode 4, the support bootstrap, on container.scope through CoroutineLauncher.launch. It then returns without firing the sync trigger. I'm not touching the other kinds, which keep firing the trigger. I'll also update the doc so it describes kinds 2-5 as sync hooks and kind 1 as the account listener. It's probably worth checking whether the timeline still needs a sync on an account change through some other path. A test should check that a kind-1 invoke starts the support bootstrap and does not fire the sync trigger, and that kinds 2-5 still fire the trigger.